A series with order 1, _SERIES(a, x, 1), is displayed as O(x) with no superscript. When such built math is saved, the order is lost and the value cannot be recovered. It should be read back as order 1 so that the saved value round-trips correctly.

Today toDag in the series builder walks fixed paths. The O term is child 2. Inside it, the bracketed argument is a fence, and its one child is taken to be a superscript, whose base is at BASE_INDEX and exponent at EXPONENT_INDEX. The series is built only when sum, base and exponent are all non-null. When order 1 is rendered as plain O(x), the fence's child is x itself, not a superscript. The base and exponent lookups then probably come back null, function stays null, and handleNullDag takes over, so the value is lost.

My fix: if the child is a WmiMathModel but not a WmiSuperscriptModel, I treat it as the base and set the order to an integer dag of 1 via DagUtil. Otherwise I use the exponent's dag as before. I check for a superscript by its type rather than by whether the lookups return null, because the lookups could return other children of a non-superscript node. The null guard becomes sum, base and order. The tests should round-trip _SERIES(a, x, 1) and, as a control on the superscript path, _SERIES(a, x, 2).